Each search and popular presenter that parses a JSON "list" into model lists wraps every `CommUtils.fromJson` call in an explicit cast to `List<ModelHot>`, `List<ModelSearch>` or `List<ModelPopular>`. These unchecked casts add noise, produce compiler warnings, and repeat the target type that the `TypeToken` already states. The call sites should read cleanly and get the typed list without a cast. Parsing behaviour and results must stay exactly the same.

Today `SearchPresenterImpl` parses the response in three `onSuccess` callbacks: hot keywords and two search-result paths. Each builds a `JSONObject`, takes `getString("list")`, and passes it to `CommUtils.fromJson` with an anonymous `TypeToken` for `ArrayList<ModelHot>` or `ArrayList<ModelSearch>`. It then casts the result to the matching `List`. `PopularPresenterImpl` does the same twice with `List<ModelPopular>`. The casts exist because `fromJson` returns a non-generic type. The Java compiler cannot check the cast against the erased generic type, so every site gets an unchecked warning. The element type is also written twice, once in the cast and once in the token.

My plan is to drop the casts at all five sites and let the assignment target drive inference. That only compiles if `fromJson` is declared as a generic `<T> T fromJson(String, Type)` or similar, so I need to confirm or make that signature change in `CommUtils` together with these call sites. I am keeping the `Type` parameter rather than moving to a `Class`-based overload, because a `Class` cannot carry the list's element type. I am also not pushing the cast down into each presenter. Runtime behaviour should not change: Gson still builds the same lists, and the unchecked cast just moves inside `fromJson`. A test only needs to pin that parsing a sample "list" still yields the expected model objects, with the timestamp and nextPage handling untouched.